The test code repeats itself. Two tests in PerwebTest each carry the same inline try/catch to check that the server's port no longer accepts connections. The helper program CerrarVentana also duplicates the start-up sequence that the shared test helper already has. The wanted outcome is one shared way to do each job, so the checks stay consistent and the assertions read cleanly.

Right now, after the stop button and after the separate-JVM window-close test, PerwebTest opens a Socket to 127.0.0.1 on the port. If the connect succeeds it throws an AssertionError saying the port "sigue abierto". A ConnectException is swallowed as success. This block appears twice word for word. CerrarVentana builds its Perweb by hand, setting tpini and tpuerto, calling iniciarWeb and waiting for ss. That is exactly what Prueba.arrancar does, except arrancar always picks puertoLibre().

I'll move the port probe into Prueba as a boolean check, true when the connection is refused. Each test then becomes one assertTrue that keeps the same message. Other IOExceptions still propagate, as they do now. Once the probe moves, PerwebTest no longer needs its Socket and ConnectException imports. For CerrarVentana, I'll overload arrancar to take an explicit port. The original overload delegates with puertoLibre(), so existing callers don't change. The child process then just parses args[1]. Nothing about behaviour should change: the two tests should still pass only when the port truly refuses connections.